Several callbacks in the task screen forward to presenter methods that do not match their purpose. The visible results are that fragment readiness does not refresh whether the task can be edited, loading changes are not passed on properly, and a finished send goes through the list-resend path. The task id is also pushed when the menu is built, when what is wanted there is the attachment count. Each callback should call the presenter action that matches what it means, so the screen's state stays consistent.

Today onFragmentReady calls handleFragmentReady, setLoading calls setTaskUpdatePending, and onSendFinished calls resendTaskFromList. Both menu paths, the one in the search handler and the one guarded by a non-null attachLayout, call setTaskId. The presenter is being reshaped alongside this. Its setVoiceRightsEnabled now forwards to listView.setLoading2. The method that computes editable as not paused now pushes that to listView.setRefreshing and taskView.setEditable. Other methods are being renamed too, such as registerRecordingCompletion and syncPendingChanges. So the activity's old targets probably no longer express the intent, and some may not survive the rename. I need each callback pointing at the matching presenter entry. Those are refreshEditableState, setVoiceRightsEnabled(isLoading), sendTask, and loadAttachmentCount(taskId).

I am keeping the call sites as they are rather than moving logic into the activity. The presenter already owns these decisions, and the null check on taskPresenter in the search handler stays. I still need to check that sendTask behaves correctly when reached from onSendFinished. I also need to check that nothing else still calls the old method names. Tests should pin four things. onFragmentReady ends in taskView.setEditable reflecting the paused state. setLoading reaches setLoading2 with the same flag. onSendFinished triggers sendTask. Preparing the menu with attachLayout present requests the attachment count for the current taskId.